The widget guide screen depends on in-project copies of Lottie's image-asset callback types and on a reward helper. These duplicate what the Lottie library already provides, and they use an accessor for the asset file name whose meaning is unclear. The screen should use Lottie's own image-asset delegate and asset types directly. It should read the asset's file name through the library's named property, and it should build the red-packet loading dialog through the current factory and random-value helper. Behaviour must not change: the coin button still opens the dialog, and the animation's images still load the same way.

Right now WidgetGuideActivity imports ImageAssetDelegate and LottieImageAsset from com.cloud.step.walk instead of com.airbnb.lottie. Inside fetchBitmap it calls asset?.d() to get the asset's name. That name is compared with a decoded string to decide whether to return a scaled R.mipmap.k bitmap at 78 by 78. In every other case the name is trimmed from StringUtils.startIndex onward and loaded with BitmapUtils.load. The tvGetCoin click handler builds the dialog with CommonRedPacketLoadingDialog.create, passing RewardUtils.userType() and RewardUtils.coins(0). These helpers are probably being consolidated elsewhere in the project, as the shared collection helpers are now delegating to kotlin.collections. So the local copies are the thing to remove.

I'll switch the imports to com.airbnb.lottie.ImageAssetDelegate and LottieImageAsset, and use asset.fileName wherever d() was read. That covers the equality check, the substring, and the argument to startIndex. I'm assuming fileName returns the same value d() returned; I still need to confirm that the local type really was a thin wrapper before relying on it. For the dialog I'll call CommonRedPacketLoadingDialog.newInstance with RandomUtil.randomType() and RandomUtil.randomLong(0). I need to check that newInstance takes the same parameter order and types as create, and that randomLong(0) gives a value of the same kind as coins(0). Otherwise the dialog would quietly show a different amount.

The nullable chain needs care. asset?.fileName?.substring keeps the null path, but StringUtils.startIndex(asset.fileName) relies on smart casting. I need to make sure that still compiles with the library's property type. Then I'll search for any other callers of the old local classes and of RewardUtils before deleting them. A test should pin down two things. An asset whose fileName matches the decoded key yields a 78 by 78 bitmap. Any other name is routed to BitmapUtils.load with the trimmed path.